In InnerCircleImageView, the local path for the second cut-out circle is called rightBottomCircle. The comment beside it places that circle at about -1dp to 39dp across and -8dp to 32dp down, which is not a right-bottom position. The name misleads anyone editing the clipping code, so it should describe the circle accurately. Drawing must not change.

The view builds a rounded-rectangle clipPath and then subtracts two circles with Path.Op.DIFFERENCE. One is leftTopCircle. The other is built with addRoundRect over a square from circleOffsetX, circleOffsetY to those offsets plus twice innerCircleRadius, with every corner radius set to innerCircleRadius so it is a true circle. The comment puts it at roughly -1dp to 39dp across and -8dp to 32dp down, near the top-left corner, so rightBottomCircle is wrong. The view's own terms, innerCircleRadius and the class name, make innerCircle the fitting name.

This is a pure rename of a local variable. I update its declaration, the addRoundRect call, and the second DIFFERENCE op, and I leave the geometry and the order of operations alone. Because the name is local, nothing outside this method can refer to it. Rendering should be pixel-identical, so no new test is needed beyond what already checks the view.